When the server answers the login profile request with something that is not JSON (a proxy error page, for example), the login page shows "There is an issue with your account" but then appears to carry on as if the profile had loaded. The user should see exactly one error dialog and stay on the login panel. Related problems in the same flows also need fixing. The "Error 601" failure leaves the loading panel on screen. The "Incorrect Email or Password!" paths never finish cleanly. The saved email password holds the user's name instead of the password. One HTTP job is never released.

The login flow is a resumable sub run as a state machine. When parsing the profile fails, case 11 catches it, hides `_loadingpnl` and shows the account-issue message. It then sets `this.state = 12`, which probably resumes the normal post-try path, so processing continues after the error. I want the catch to jump to state 17, the exit, so nothing else runs. A test should pin this down by pointing `syviren.server` at a local stub that returns a token for `/oauth/login` and HTML for everything else. The test then checks that the message appears, that no second dialog follows after settling, and that the main page still shows `loginpnl`.

Both "Incorrect Email or Password!" branches (case 5 and case 19) end with a bare `return`. Inside a resumable sub, that leaves the sub without ever reaching the state that sets -1. Anything waiting on its completion probably never resumes. I will use `if (true) break;` instead, because the state is already set to the next case, and that case ends the sub at -1. Removing the message or moving it into the final state would change the behaviour users see, so I am not doing that.

Three smaller fixes belong to the same flows. The `catch (Exception e36)` that shows "Error 601" does not hide `_loadingpnl`, so the spinner stays over the dialog. I will hide it first, the same way the other error paths do. When filling the fast-checklist user, `_emailpassword` is read from the "Name" key. It should read "EmailPassword", because that value is then saved as FastChecklistEmailPassword. In case 14 of the email-again flow, `_emailagainjob` is never released, so I will call `_release()` there before leaving. Whether the other exit paths of that flow release the job still needs a look.